The Tx1281 reply object has no way to hand the organization details to callers. Its organization name, state, state code, nature, establish date, uniform social credit code, legal representative name, registered capital, currency and registration city are parsed into private fields, but nothing exposes them. On top of that, the organization name is looked up under a lowercase key, so it never gets the platform's value. Callers of Tx1281 need to read all of these values with the usual get/set accessors, and the organization name must be filled in from the reply.

Right now the Tx1281Response parsing block reads each field with its own lookup on the JSON object. Every key there is capitalized ("ResponseCode", "OrganizationState", "OrganizationStateCode", "OrganizationNature") except "organizationName". If the platform uses the same capitalized style it uses everywhere else, that lookup misses and organizationName stays empty. The class exposes responseCode and responseMessage through accessors, but the organization fields have none. So the data is unreachable, and the parse tests probably never exercise these fields either.

The parse test builds its JSON by walking the public String and List getters and turning each property name into a key. That means adding plain getters and setters for all ten fields also puts them under test, not only gives callers access. The new accessor names have to match the keys exactly. Because getLrName yields "LrName" and getRegisOrgCity yields "RegisOrgCity", the lookups for lrName, regisOrgCity and the other fields further down need a look to confirm they use those exact spellings. I could add a special-case key mapping in the test for organizationName, as it does for the Tx1280 list, but that would hide a real bug. Fixing the key to "OrganizationName" is the right fix. Each assignment reads only one key, so changing that one key does not touch the others.

The same kind of key slip shows up in sibling replies: Tx1279 reads FileStatus from "PushDate", Tx1280 and Tx1283 use lowercase list keys, and Tx1113 never reads OrganizationCode. Those get corrected together, and the test's NOT_READ exclusions go away. For Tx1281, the test should confirm that every getter returns the "v"-prefixed value placed under its capitalized key. That pins OrganizationName in particular.